The track-info runnables and callbacks in the radio activities call removeDialog and showDialog with bare numbers like 3 and 2, which only comments explain. Readers can't tell which dialog is meant, and the ids can drift from the owning activity. They should refer to the activity's named dialog ids.

In this runnable, run() closes the progress dialog with removeDialog(3) and later opens the track info dialog with showDialog(2). Only the comments say that 3 is the progress dialog and 2 is the track info dialog. The same pair of literals repeats across the track-info show runnables and callbacks for several Radio activities. The error runnable also uses 3 on its own. If an activity ever renumbers its dialogs, these call sites will quietly open or close the wrong one. I'll point them at named constants on the owning activity, here Radio140767.DIALOG_GET_TRACK_INFO and Radio140767.DIALOG_TRACK_INFO.

The names differ per activity, for example DIALOG_METADATA, DIALOG_PROGRESS and DIALOG_TRACK_INFO_WAIT. So each call site should use its own activity's constant rather than one shared holder class. The constants must keep the values 3 and 2, because the activities' onCreateDialog switches probably still match on those numbers. That needs a check. Behaviour and call order stay the same. A test should confirm that the progress dialog is dismissed and the track info dialog appears with the same ids as before.